The settings toggles for music and sound act on fields named `music` and `sound`, and push to `screens.sound`. Those names don't say they are on/off flags, and they don't match how the rest of the game now reads these settings. The fields need clear names that say what each flag means, used the same way across the game, so the toggles stay wired to the right state.

Right now a tap in optionArea1 flips track.music and saves the settings. A tap in optionArea2 flips track.sound, copies the new value into RideBmxGame.screens.sound so it takes effect at once, and then saves. The code that draws the settings overlay now reads track.musicEnabled and track.soundEnabled to place the toggle knobs. LevelScreen checks getSettings().musicEnabled before starting the music. So this input handler is out of step with the fields everything else uses. I'll rename the reads and writes here to musicEnabled and soundEnabled, and the screens field to enabled, and fix the comment to match.

The behaviour should not change. Music is still only saved, and sound is still pushed live before the save. The settings model class, the screens sound field and saveSettings probably need to carry the same names, and I'll check that. A test should confirm that each toggle flips only its own flag and persists it. It should also confirm that the sound toggle updates RideBmxGame.screens.enabled, and that the music toggle leaves screens.enabled unchanged.